The helpers on AppContext for timers, main-thread posting and screen metrics are scattered across nested holders with overlapping names. Callers mix AppBus.AppTimer, AppBus.ScheduledTask, EventBus.AppTimer, getScreen, screenOf and AppBus.displayMetrics, and some return a custom ScreenSize while others expose pixel fields. The same task reads differently in each file, which invites mistakes. The wanted outcome is one flat AppContext API for scheduling, cancelling and posting work and for reading display metrics as Android's DisplayMetrics. Every caller, including HintManager, should move to it without changing behaviour.

HintManager reaches AppContext in two ways. In init it sets threshold from the owner view's height, and when that view is null it falls back to AppContext.getScreen(...).height. The hint body layout reads density through getScreen as well. The delayed hint check wraps its Runnable in AppTimer, imported from AppContext.AppBus, and the run method treats itself as stale unless (timer as? AppTimer)?.runnable is the same object. Other callers reach the same ideas under other names, such as screenOf in PanelAdapter and EventBus.AppTimer in ViewFader. The cause is the nesting and duplicated naming, not any logic fault.

I am moving these helpers to top-level AppContext members, ScheduledTask and displayMetrics, so each file points at a single type rather than keeping aliases to the old holders. Aliases would leave the confusion in place. Metrics become android.util.DisplayMetrics, so the screen-height fallback reads heightPixels instead of height and density keeps its name. The AppTimer import goes away. Both the construction and the identity check must name AppContext.ScheduledTask. If the cast in the check still named a different class, it would yield null, the identity test would fail, and every hint run would return early without doing anything. That mismatch is the edge case I have to get right.

MoviePlaybackHelper, ViewFader, LockScreenActivity, PanelAdapter and the remaining callers need the same renames. A test should pin down three things. A replaced or cancelled task must no longer act. The current task must still run. The fallback threshold must equal the display's pixel height when the view is null.